The two-argument UI lambda class that backs many Compose call sites and list callbacks no longer fits the runtime and Kotlin interfaces the rest of the module now uses. It declares an in-house two-argument interface rather than Kotlin's standard `Function2`, so it cannot be handed to Compose or Kotlin code that expects a plain function. It passes the render/force arguments to `shouldExecute` in the wrong order, and it refers to the unit value by an old name. The class should compile against the current APIs and behave as before in every branch.

Today `UiLambdaFunction` picks its behaviour from `kind` and casts `arg1`, `arg2` and `receiver` to whatever that branch needs. Several branches (kinds 0, 10, 19, 21, 23 and 26 among those I'm touching) are composable bodies. Each one computes `shouldRender` as `(changedFlags & 3) != 2` and `forceFlag` as `changedFlags & 1`. It calls `scopeImpl.shouldExecute(forceFlag, shouldRender)` and otherwise calls `skipToGroupEnd()`. The other branches either call a composable directly with updated changed flags (kinds 8, 9, 11, 20 and 27) or are plain callbacks: analytics reporting, tracker calls, banner bookkeeping and a state flow update. Every branch ends by returning `UnitValue.INSTANCE`, and the class implements `TwoArgFunction`.

The sibling classes that receive the same treatment point to the cause. `SwitchedFunction2` and `ComposeContentLambda21` now implement or are used as `Function2`, cast to `ComposerImpl`, and call `shouldExecute(shouldRender, forceFlag)`. They also return `UnitValue.instance`. The runtime's `shouldExecute` takes the boolean first and the int second. The current call passes an int where a boolean belongs, so javac rejects it outright. I don't expect it to quietly run the wrong way. The same holds for the unit accessor: the other classes all use `instance`, so the old `INSTANCE` name is probably gone. The in-house `TwoArgFunction` interface stops the class from being handed to Compose APIs that want a Kotlin `Function2`.

I'll switch the declared interface to `kotlin.jvm.functions.Function2` and add that import. I'll put the arguments to `shouldExecute` in the order the runtime expects and change every return to `UnitValue.instance`. I could keep `TwoArgFunction` and wrap instances at each call site, but then every place that builds a `UiLambdaFunction` would need to change. Implementing `Function2` directly matches what the sibling classes already do. Rewriting the bodies isn't called for either. The flag arithmetic and the skip path are correct, and only the call shape is off. `ComposeScopeImpl` still appears as the cast target here. Whether it resolves to the same composer type the other files now name as `ComposerImpl` still needs a look.

As for edge cases, the branch order doesn't matter: each branch builds both values before the call, so swapping the arguments changes nothing about when the body runs or is skipped. Kind 0 still passes a possibly null holder through unchanged. The receiver and argument casts stay as they are, so a receiver of the wrong kind still throws `ClassCastException`, as the class comment says. The `default` branch, which renders a partner item, and kinds 12, 14 and 17 may also return the unit value or call `shouldExecute`, so I'll check them for the old forms too.

Elsewhere, callers that typed this class as `TwoArgFunction` need to accept `Function2` instead. Any remaining uses of `UnitValue.INSTANCE` or the old `shouldExecute` order in other files probably need the same fix. I also want to confirm that `Function2`'s `invoke(Object, Object)` matches the existing `invoke` signature so no bridge method is missing.

A test should build `UiLambdaFunction` for one composable kind and one plain callback kind and invoke each through the `Function2` interface. For the composable kind it should check both paths: with changed flags equal to 2, `skipToGroupEnd` is called and the body is skipped, and with 0 or 1 the body runs. It should also assert that every branch returns the same unit singleton. For kind 22 it should check that the `esia.browser_result` report still goes out with the expected params.